The recalibration handler in ProfileFragment builds each toast message through a throwaway local variable before showing it, which adds noise to an already nested block. Tidy these spots so the handler reads more directly, with no change in behaviour or in the messages users see.

In the recalibrate branch there are three places where the code fetches a resource string into a local named string and then calls showToast with it. These are the scanner_not_connect case when wstDevice.value is null, the error_motor_disable_recalibrate case when isWstMotorEnabled() is false, and the calibrated toast inside the runDelayed block with its 1500 delay. Each local is used exactly once, so it only takes up space in code that is already deeply indented. I will pass getString(...) straight into showToast at all three places.

The order of evaluation stays the same, and so do the early returns, the guard conditions and the 1500 delay. Because the resource IDs do not change, users see the same text. I considered pulling the checks into a helper. That would change the structure more than a cleanup should, so I am leaving it. No new test is needed. Any existing test of the disconnected and motor-disabled paths should still see the same toast text and still find that nothing is sent.